The security controller turns core status codes into results by switching on bare integers such as 0, -1, -2 and -3, in both the verification-status check and the session-result mapping. Readers can't tell what each number means, and the code can drift from the core's own status definitions. I want these branches to refer to the core's named status codes, with the existing mappings left exactly as they are.

Two switch statements in SecurityControllerImpl hard-code status values. The verification check returns true for 0 and false for -1, -2 and anything else. The session mapping turns 0 into SessionResult.SUCCESSFUL, -2 into INVALID_KEY and -3 into TLS_ALERT, with a default branch for the rest. The core package already has CoreStatus, which I expect defines OK, ERROR, INVALID_KEY and TLS_ALERT. I'll import it and use those names as the case labels. That is clearer than a local set of constants or an enum conversion in this class, and the numbers stay owned by the core module instead of being copied here.

Before I switch over, I need to confirm two things. The CoreStatus values must really be 0, -1, -2 and -3. They also have to be compile-time constant ints (static final primitives), because Java only accepts those as case labels. If two of them in the same switch shared a value, that switch would not compile. The comment above the first switch still says "code 0", so I may reword it to name OK. Behaviour should not change. A test should run each code, plus one unknown value, through both mappings and check that the outputs match today's results.